Course and video durations in the lists and the course detail screen can show the wrong minutes on some devices, probably those in time zones with a half-hour offset. A duration in seconds should always read as mm:ss, the same on every device, time zone and locale.

Right now the adapter multiplies getDuration() by 1000 and passes it to TimeUtils.millis2String with "mm:ss". That treats a length of time as a point in time. The helper probably formats it as a calendar date in the device's default time zone. Where the offset is not a whole hour, the minutes shift, so 125 seconds would not show "02:05". The same call appears in the other course adapters and in CourseDetailFragment, so all of them need the same fix.

I'd rather do plain arithmetic than force a UTC zone on a formatter, because a duration has nothing to do with dates. Minutes are (duration / 60) % 60 and seconds are duration % 60, zero-padded with %02d, so the existing wrap after an hour stays as it is. I pass Locale.US so the digits stay ASCII on every locale. Tests should check that 125 gives "02:05", 754 gives "12:34", 0 gives "00:00", and a value over 3600 wraps the minutes, all under a non-whole-hour default time zone.